Event posting across the app goes through `p31.c_2.f().q(...)`, an unclear name that hides the fact that these are EventBus posts. Callers, starting with the group chat info subscriber, should post through greenrobot's `EventBus.getDefault().post(...)` directly so the code is readable and searchable.

Right now `GroupChatInfoSubscriber.onNext` stores the received bean in `GroupChatHelper.groupInfo` and then fires `c_2.f().q(GroupChatEvent())`. From how every call site uses it, `c_2.f()` is probably the default bus and `q` is probably its post method. Nobody reading the code can tell that, though, and searching for EventBus posts misses all of these sites. The same call shape shows up in many places: dialogs, fragments, managers, the application's lifecycle callback, and Java helpers.

I'll point the import at `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Files that use the fully qualified `p31.c_2` form get the fully qualified EventBus form instead. I won't add a wrapper, because that would just bring back an indirection. The ordering stays as it is: the helper state is assigned before posting, so subscribers still read fresh group info. I still need to check that `c_2.f()` really returns the same default instance that subscribers register on. Otherwise events would reach a different bus. A test should check that a registered `GroupChatEvent` subscriber receives the event after `onNext` runs and sees the updated `groupInfo`.